The trade screen presenter's field and method names don't match what they hold or do. The field holding the instrument flow service is called `accountManager`, and the account summary repository sits in `instrumentManager`. The margin estimator is called `tradeSettings`. The margin-estimate job lives in `quoteSubscription` while the real quote job is `quoteSubscription2`. The helper that sets the schedule symbol is called `showMessage`. Anyone working here is easily misled into cancelling the wrong job or calling the wrong service. Please rename these so each name says what it is, with no change in behaviour.

Today TradePresenter keeps its injected dependencies and running jobs in fields whose names are swapped or unrelated. `accountManager` is a Lazy of InstrumentFlowService, and TradeScreenUpdater uses it to observe the full instrument. `instrumentManager` is the AccountSummaryRepository that feeds the position summary, and `tradeSettings` is the MarginEstimator. The jobs are the worst part. The margin estimate in TradeScreenUpdater is launched into and cancelled through `quoteSubscription`. The quote-and-status combine is stored in `quoteSubscription2`, and that is what `unsubscribeQuote` cancels. The base fragment's `showMessage` shows nothing; it only calls `InstrumentFlowsKt.setSymbol`.

The fix is a rename, not a restructure. The fields become `instrumentService`, `accountSummaryRepository` and `marginEstimator`. The quote job takes the plain name `quoteSubscription`, and the margin job gets its own `marginSubscription`. `showMessage` becomes `setScheduleSymbol` in the base class, and I update both call sites in the presenter (onDestroy and the instrument-change branch). While I'm in the base class I also rename `getStringRes`'s parameter from `n` to `resId`. I could have kept `quoteSubscription` for the margin job and just renamed the second one. But then the name `quoteSubscription` would keep pointing at the wrong thing, so both jobs get accurate names.

The risk is in the job swap. `quoteSubscription` keeps its name but changes meaning, so any other code that touched it meant the margin job and would now cancel the quote job instead. I still need to check every remaining reference to `quoteSubscription` and `quoteSubscription2` across the project, including teardown paths in other files. Each one has to be moved to the right field. Any cleanup that used to cancel the margin job has to cancel `marginSubscription` now. TradeScreenUpdater reads these protected fields from Kotlin, so its references to the injected services and both jobs must change too. Other subclasses or callers of `showMessage` probably exist and need updating.

Behaviour should be exactly the same as before, and a test should pin that down. Changing the instrument should still drive `onInstrumentUpdated`, `onQuoteUpdated` and the position summary. When quantity or price goes missing, all three margin and commission displays should be cleared, and quote updates should keep arriving. Calling `unsubscribeQuote` should stop quote updates and leave a running margin estimate alone.